The barcode scan screen, like the login, sign-up, OTP, order tracking, similar products and sub-category screens, wires up its view model through opaque helper types (`c_2.a(...).a(...)` and a `y.b_2` factory). Nobody can tell what these calls do. The screens should get their view models through the standard AndroidX lifecycle API, so the code is readable and consistent across the app.

Right now `BarCodeScanActivity` holds a `y.b_2` factory field and builds `ProductDescriptionViewModel` with `c_2.a(this, viewModelFactory).a(...)`. Reading the call shape, `c_2.a` acts as "get a provider for this owner with this factory" and the second `.a` acts as "get the model of this class". That matches `ViewModelProviders.of(owner, factory).get(Class)`, and `y.b_2` is probably `ViewModelProvider.Factory`. I'm replacing both imports with the named AndroidX types. The field and call keep the same order and meaning, so the model is still created before the camera source, as the frame processor needs. Whatever assigns `viewModelFactory` must now supply a `ViewModelProvider.Factory`, so the injection or module providing it still needs a look.

The same `y.b_2` factory field type and `c_2.a` view-model lookup appear in the other screens, so they change too. In `SubCategoryTabActivity`, `c_2.a` is also called with a context and a font resource. It has to become `ResourcesCompat.getFont` there, not a view-model lookup. A test should check that each screen still gets a non-null view model of the right class from the injected factory.